Several failure callbacks in this dispatcher log errors at a level that isn't stated. Some call `atLevel()` with no argument and others call `atDefaultLevel()`, so failures such as "Error reloading watch next", "Failed to setup cookies" or "Failed to save to offline account store" don't clearly arrive as errors. They are easy to miss or to filter out. These failures should be logged at severe level, matching how related callbacks elsewhere log theirs. The one warning-level path, for media composition conversion, should record its stack trace through the same statement style the media logging uses elsewhere.

In `onFailure`, `kind` decides which of many small handlers runs. Cases 0, 2, 3, 5, 9, 10, 11 and 17 each build a log statement with the throwable, or in case 5 its cause, as cause and an injected log site, then log a fixed message. The level is chosen in two ways: `atLevel()` with no argument (cases 0, 9, 17) or `atDefaultLevel()` (cases 2, 3, 5, 10, 11). Neither says what severity a failed future is logged at. Related code nearby already says it outright, with `atSevere()` or `atWarning()` on `PrimesLoggerHolder.singletonLogger`, so these cases are the odd ones out.

The cause is that the level is implicit rather than chosen. Every one of these messages reports a failed operation: finishing a span, reloading watch next, fetching a response, getting a player response, setting up cookies, activating an effect, messaging the web bridge, or saving to the offline account store. Each is an error, so I want each one at `atSevere()`. I considered passing an explicit level to `atLevel(...)` instead. Calling `atSevere()` is simpler, and it is what the neighbouring callbacks already use, so I'll use it everywhere.

Case 9 is different because it logs through `CookieSetupFragment.logRecorder` rather than the Primes holder. I still need to confirm that `LogRecorder` offers `atSevere()` with the same return shape, because the cast chain to `FluentLogger.Api` depends on it. Case 5 passes `th.getCause()`, and its comment notes that the cause may be null. I'm only changing the level there; what gets attached as the cause stays as it is. In cases 9 and 17 the log call is followed by other work: posting a `BaseUiEvent`, or recording `CACHE_STORE_REFRESH_FAILED` with the payload in the retry queue. That work has to stay in the same order after the log call.

Case 19 is the only path meant to log at warning, and it stays at `LogLevel.WARNING` with `SequenceSource.LOGGER`. It currently builds a `LogEntry` and calls `prepare()`. What that call does to the stack trace is unclear. I'll switch it to a `MediaLogStatement` and call `withStackTrace()`, which should state the intent directly. The cause is still set before logging, and the message text is unchanged. I need to check that `MediaLogStatement` exposes a writable `cause` field and a `log(String)` method, as the current code assumes `LogEntry` does.

Other callers need the same treatment. Some still use `getLogger()` in place of a level, or `at(...)`, `k(...)` or `withLogSite(...)` in place of `withInjectedLogSite(...)`. The downloads page, the offline entity commit consumer, the shorts main fragment callback and the callback result handler probably all need aligning, with a `FluentLogger` import added wherever the cast type changes. Cases 1, 4, 6 and those after 11, other than 17 and 19, don't log through these paths and should stay exactly as they are.

A test should drive `onFailure` for each `kind` touched here. For each one it should assert that the emitted record is at severe level, carries the given throwable as cause, or `th.getCause()` for case 5, and has the expected class, method and message. For case 19 it should assert warning level, the cause attached and a stack trace present. Separate assertions should check the side effects: the event posted in case 9 and the retry-queue record with the payload in case 17. Those catch any reordering during the rewrite.